The keyed list-building helpers `createList` and `createCachedList` are currently called through `UiHelpers`, but they belong with the component-construction helpers in `ComponentFactory2`. MediaBubbleRenderer and the other components that build lists should get them from that class, so the helpers have one home, while each list keeps the same lambdas and key arrays.

In MediaBubbleRenderer, two lists are built from selectedIndexState and the component itself. One goes through UiHelpers.createCachedList with an AnimatorThunk, and the other through UiHelpers.createList with a DispatchLambda4. Both pass empty key arrays, so neither is rebuilt when keys change. I only want to change which class owns these helpers. I'll point both calls at ComponentFactory2 and keep the context, factory argument and key array exactly as they are, so caching and the try/catch that records `error` and breaks out of `failed` stay the same.

The same switch is made at the call sites in PymkRowsSpec, ArenaMarketTakesComponent, ResourceBackedComponent2, ImageDownloadComponent and ChipRowComponent. Other files probably change too, and the UiHelpers versions still need checking for leftover callers. The ComponentFactory2 signatures should probably also be confirmed as matching. A test should check that a list built with an empty key array is reused across recompositions and one keyed on values is rebuilt when they change.